In ImageCacheModule, the field holding the BitmapDecoder is named imageStore, but it stores nothing. It is the loader handed to ImageCache. The name misleads anyone reading the module's setup, so it should say what the object does.

Today the module builds a FallbackDownloader as dataProvider and wraps it in a BitmapDecoder kept in the field imageStore. It then passes that field to imageCache.setLoader. The same class also has a field called cacheStore of type AppCacheStore. So "imageStore" next to "cacheStore" suggests storage, when the decoder really acts as the cache's loader. I want the field name to match the role the setter gives it, which is imageLoader.

This is a private field, so the rename stays inside this file: the declaration, the assignment in setup, and the setLoader call. I should still search the rest of the class for other uses of imageStore, for example in teardown or accessor code, and rename those too. Nothing else changes: no types, no order of setup, and no config read for image.cache.maxAttempts. No new test is needed. The existing build and tests should pass as they are.